The input adapters for our GraphQL queries (folder details, series details, single details and video library stripes) read each query's variables through properties with a "Value" suffix, such as profileIdValue and firstItemsValue. The query classes should expose their variables under the plain GraphQL variable names (id, profileId, firstItems, channelLogoFlavour and so on), so the adapters need to read them under those names. The JSON each adapter writes must stay exactly the same: the same keys, the same order, and the same handling of absent versus explicitly null optional variables.

Right now FolderPageInputAdapter.toJson writes the variables of GetVodFolderDetailsPageDataQuery by reading properties like value.idValue, value.profileIdValue, value.foldersAfterCursorValue and value.gridViewValue. Each JSON key matches a variable name, but most of the properties it reads have a "Value" suffix. The sibling adapters for VideoLibraryStripesQuery, GetVodSeriesDetailsPageDataQuery and SingleDetailsPageQuery follow the same pattern. Once the query classes expose their variables under the plain names, these accessors probably won't resolve. Even if they did, having two names for one variable makes the generated shape harder to follow.

I could keep the suffixed names as aliases on the query classes so the adapters compile unchanged. That would leave two names for every variable, and callers would have to guess which one is canonical. Renaming the reads in the adapters is smaller and keeps one name per variable. I'll do this in all four adapters together so none of them is left pointing at a property that no longer exists.

The behaviour has to stay identical. The key strings passed to writer.name are already the variable names, and I'm not changing them or their order. The optional variables (foldersAfterCursor, firstFolders, firstItems, itemsAfterCursor, channelLogoFlavour) still go through the `is Optional.Present` check. That keeps Absent omitting the key, while Present(null) writes the key followed by a JSON null. In this file the reads keep their explicit casts, for example `as Optional.Present<kotlin.String?>` and `as Optional.Present<adapters.DeviceTypeKn?>`. The other adapters pass the value without a cast, so I'm leaving each file's existing form alone. The DeviceTypeAdapter.nullable().present() chain for channelLogoFlavour also stays as it is, so Present(null) flavours are still written as null.

One oddity in this file needs checking. The channelLogoWidth and channelLogoHeight entries read value.channelLogoWidthInt and value.channelLogoHeightInt, with an "Int" suffix rather than "Value". I'm not renaming those here. I still need to check that the folder query class exposes them under those names, and the same goes for whatever property feeds thumbnailHeight. The project-wide build will show whether any other adapter or caller still references a suffixed name. Any call sites that construct these queries with named arguments probably need the same rename.

To pin this down, I'd serialize each affected query three ways: with every optional Absent, with every optional Present(null), and with every optional Present(value). The assertions should check that the emitted JSON object has exactly the expected keys in the expected order. Absent keys should be missing, nulls should be explicit, and required fields such as id, profileId and gridView should carry the values given to the query. The channelLogoFlavour case should specifically cover a Present(null), so a regression into DeviceTypeAdapter receiving null would show up.